The three default-value tables in ConfigureWidget (colors, switches, ints) are declared as raw Maps. Every reader in the clock widgets and the preference classes has to cast each lookup to String, Boolean or Integer, and some also call intValue(). This is noisy, invites unchecked-type warnings, and lets a wrongly typed default go unnoticed until a cast fails at runtime. The tables should declare their key and value types, so that readers get correctly typed defaults without casts and the compiler checks what is stored. Widget behaviour must stay exactly as it is.

Today the defaults live in three raw maps in ConfigureWidget: defaultColors, defaultSwitches and defaultInts. Because they are raw, get() returns Object. In this widget class every preference read therefore casts. Colors go through (String) before Color.parseColor. Switches are cast to (Boolean) before being handed to getBoolean. Ints are cast to (Integer) and unwrapped with intValue() for TextStyle, ClockFaceThickness and DateStyle. The javadoc on the maps even says callers cast and unbox and that each key must have the right type. Nothing enforces that except a ClassCastException at draw time.

The cause is only the missing type parameters. I will declare the maps as Map<String, String>, Map<String, Boolean> and Map<String, Integer> and instantiate them with matching HashMap types. The cast then no longer carries any meaning. Once the maps are typed, the static initializer probably also needs a look. If it puts a value of the wrong type into one of them, that becomes a compile error. That is the point, but I have to fix any such entry rather than suppress it.

Another option is a small typed accessor on ConfigureWidget for each kind, such as a method that returns a boolean default. The call sites already read cleanly once the cast goes, and adding methods would change every caller's shape for no extra safety. Generics on the existing fields is the smallest change. I will also reword the javadoc so it no longer says callers cast, while keeping the warning about unboxing.

Unboxing is the edge case that survives. getBoolean and getInt take primitives, so a Boolean or Integer from the map is auto-unboxed. A key that is missing from defaultSwitches or defaultInts still throws NullPointerException, just as the old explicit cast plus unboxing did. The comments in SwitchPref and AppListDialogPref already call this out, and I will leave them alone. A missing color key still passes null to Color.parseColor, as it does now. Keys are still built by concatenation in ColorListDialogPref and AppListDialogPref, such as getKey() + "Eraser" and getKey() + "Enable", so typing the map does not check the keys themselves, only the values.

The same mechanical edit has to go everywhere these maps are read, not just here. That covers ClockWidgetHighRes and its color and eraser reads, and ColorListDialogPref. It also covers SpinnerPref for TextStyle and DateStyle, SwitchPref, SliderPref for ClockFaceThickness, and AppListDialogPref. Leftover casts would still compile, just redundantly, so the real goal is consistency across all readers. Further files may read the maps too, and I will search for every use of defaultColors, defaultSwitches and defaultInts.

There is no behaviour change to test, so a build with no new unchecked warnings on these maps is the main check. A worthwhile test would pin down the contract the casts used to imply. For every key that a widget or preference reads, the matching map should hold a non-null value. Each color string should parse with Color.parseColor, since a bad string would only fail while drawing. A render or preference-load smoke test with empty SharedPreferences would confirm that every default path still resolves.